The "lotm" mod id is typed out as a string literal in every deferred register (blocks, items, effects, menus, entities, tabs, recipe types). A typo or future rename could quietly split content across namespaces. All registers should take their namespace from the mod's single mod id.

Today each init class calls DeferredRegister.create with the literal "lotm". That includes the block REGISTRY here, plus items, mob effects, menus, entity types, creative tabs, and the recipe serializer and type registers. Nothing ties these strings to the id the mod declares. If one of them drifted, its entries would be registered under a different namespace. Saved block IDs and command ids would then silently point to the wrong place. The javadoc here already warns that registry names become saved IDs.

I'll reference LotmMod.MODID in each register and import LotmMod into each init class. I probably need to confirm that MODID exists as a public static constant on the main mod class and holds "lotm", since the value must stay identical or existing worlds would lose their blocks. The comments that mention "lotm" still describe the namespace correctly. While in the entities file, I'll also drop the redundant cast in register. A test should check that a block's registry key still resolves to lotm:<name>.